Long-pressing the QR code on the QR code screen always shows the "已成功保存到个人相册" (saved to album) toast once storage permission is granted, even when saving the image fails. The toast should appear only when the QR code image actually lands in the gallery, so users aren't misled.

After the permission check passes, the long-press handler builds a target File, calls getScreenShot, and then shows the success toast right away. getScreenShot turns the view into a bitmap with ImageUtils.view2Bitmap and passes it to saveImageToGallery, but it ignores the result. So the message never depends on what happened during the save. saveImageToGallery already returns an int. Going by how I intend to use it, 2 is probably its success code, but I still need to check its body to confirm that and to see what the other values mean.

I'll take the toast out of the lambda and show it inside getScreenShot only when saveImageToGallery returns 2. That keeps the message next to the call that knows the outcome, and I don't have to change the return types. The filePath parameter stays unused, as it is today. A failed save now shows nothing, and adding an error toast would be a separate decision. A test should check that a failing save shows no toast and a save returning 2 shows exactly one.